The session repository no longer compiles against the reworked user database: the database accessor and the user and subscription entity fields have new names. Session data (the signed-in user and their subscription) must keep being stored and read correctly.

Today `LocalSessionRepository` obtains its database through `UserDatabase.getInstance`. It builds `UserEntity` with `id` and `nickname`, and the subscription entity with `totalPrice` and `productTitle`. The database layer now exposes `getDatabase`, and the other local repositories are moving to it too. The entities use `userId`, `nickName`, `price` and `title`. `sessionDao()` is already called as a function here, so only the accessor and the named arguments need to change.

The mapping sources stay the same: `it.id`, `it.nickName`, `it.price` and `it.title` feed the renamed parameters. I keep named arguments so the compiler catches any mismatch. The code that reads stored entities back into session models probably also uses the old field names, so it still needs a look. A test should store a session with a user and a subscription, read it back, and check that the id, nickname, price and title land in the right fields without being swapped or dropped.